A LazyScrollView with an OnScrollListener attached never tells that listener anything. When a touch ends and the view settles at the bottom, at the top or somewhere in between, the listener stays silent. Anything waiting on those events, such as loading more items when the bottom is reached, never runs. Each resting position should fire the matching callback.

ScrollHandler already works out where the scroll view rests. It treats the view as at the bottom when contentView's measured height is at most getScrollY() plus getHeight(). It treats it as at the top when getScrollY() is 0, and otherwise as in between. Each branch also checks that onScrollListener is non-null. But each branch only copies the listener into a local variable and drops it, so onBottom, onTop and onScroll are never called. The fix is to call the right method on this.scrollView.onScrollListener in each branch. I am keeping the existing null checks and the branch order. Bottom is tested first, so content shorter than the view reports onBottom rather than onTop even though getScrollY() is 0.

This case falls through into default. That is harmless because default is empty. contentView is set in onFinishInflate. If the view is built in code rather than inflated, contentView is probably null when the handler runs, and that path still needs a look. ScrollTouchListener, which is probably what posts the message, also deserves a check. A test should scroll to the bottom, to the top and to a middle position and assert that exactly the matching callback fires each time. It should also cover content shorter than the viewport and confirm that nothing is called when no listener is set.